Several parameter and local names in the dominate widget code say nothing true about what they hold. The boolean passed when restoring an element is called baseLine, callbacks take an element called what, and a "was this handled" flag is called handler. Rename them so readers and implementers can tell what each one means. Behaviour must not change.

restoreDominateElement takes a boolean named baseLine on the DominateElement interface and in its overrides in DominateText and DominateImage, which just forward it to super. The name reads like a text-layout term, so I'll call it restoreView, which probably fits how the base class uses it. That needs a look in BaseDominateElement before I settle on the name. onEventPromptClick in DominateText and onEventTabClick in DominateTabClickHandler take a BaseDominateElement named what; element says it plainly.

In BaseDominateElement's gesture listener, onSingleTapConfirmed and onDoubleTap keep a local boolean named handler. That clashes with the fields that really are handlers. It records whether any handler was notified, so handled is right. Because parameter names are not part of a Java signature, every override still matches and no caller needs to change. Other implementers of these interfaces should be renamed too for consistency. There is nothing new to test; the existing tap and restore behaviour should pass unchanged.